Several Robolectric activity tests each carry their own copy of "wait until a given toast appears" and "idle the main looper until a condition holds or time out." These copies drift apart: some time out after 20 seconds, others go through the shared helper. I want one shared way to wait for a toast, and every test using the same settling helper, so the tests behave the same and stay short.

Right now LoginActivityTest writes an inline Callable that compares a.getString(R.string.login_failed_password_error) with ShadowToast.getTextOfLatestToast() and passes it to settleUntil(60, …). FeedbackActivityTest and FavoriteListActivityTest each define a private toast(text) that does the same comparison. GameRoomActivityTest and LiveRoomTest have their own settle loops that idle the main looper, sleep 20 ms and call fail("timed out") after 20 seconds. I'll add toastShown(String) to BrowseTestSupport beside settleUntil. I'm keeping it as a factory that returns a Callable, not a new "wait for toast" method, so it works with the existing settleUntil(60, …) and assertTrue pattern.

In LoginActivityTest this means using toastShown and dropping the shadowOf import, which probably has no other use there. The ShadowToast import probably becomes unused too and should be checked. The settle-loop tests switch to assertTrue(settleUntil(60, …)), and the fail and Looper imports that fall out of use go with them. Behaviour of the toast checks stays the same: each test that waits for a toast still asserts on the exact latest toast text.